The side menu of the message screen has only the two create-chat entries. Users have no way to reach the add-friend screen from it. Add a 添加好友 entry to the side menu that closes the menu and opens that screen. From there, users can find public groups or colleagues, show their own QR code, or scan one.

SlideMenuFragment currently finds and wires two TextViews, create_group and create_discuss_group. Both start the contact picker through startActivityForResult. One request code, 20, has to match a case in onActivityResult. The new entry needs no result. It should behave like the others in closing the menu first, so I call toggleSlideMenu() before launching anything. I use plain startActivity for the add-friend screen.

The message module probably shouldn't reference the mycontacts module's AddFriendActivity class directly. Instead I ask ICContext for the contacts controller and use its getAddFriendActivity(context) to build the intent. The same indirection keeps the new public-group button inside AddFriendActivity decoupled. I keep a field for the view, look it up in findViews by R.id.add_friend, and attach the listener in initListener.

The side-menu layout still needs an add_friend TextView, or findViewById returns null and the listener call crashes. I should check that. The class comment also needs updating. A test should tap the entry and assert that the next started activity is AddFriendActivity.